The article service's method names (loadCachedData, fetchList, fetchDetail, loadPage, fetchItems, fetchItem) say nothing about what they load or how they differ. Callers in the activities, the home views and the tests are hard to read. Each name should describe the posts or categories it returns.

Today ArticleService has loadCachedData(id, cached, callback), which actually loads a single post. It takes an extra flag that says whether to read the cached response, and it uses the logged-in URL when the account is signed in. fetchList loads posts by type with paging. fetchDetail loads every post in a category, so it is not a detail at all. loadPage loads one page of posts and reads the cache when the page is 1. fetchItems loads the first N posts of a category. fetchItem takes a parentId and probably returns subcategories. The matching ApiEndpoints constants (CACHED_DATA_URL, DETAIL_URL, ITEMS_URL and so on) are just as vague.

I'll rename the methods, in the interface and in ServerApi, to loadPost, loadPostsByType, loadPosts, loadPostPage, loadFirstPosts and loadSubcategories. The endpoint constants get matching names. I won't add wrapper aliases: keeping both names would leave the confusion in place. Behaviour, parameters and caching stay exactly as they are. Every caller changes with it: the detail activities, the home recommend views, JiqiaoFragment, and the tests, including TokenFlowTest's loadPage call. Other implementations of ArticleService, and any callers of fetchItem, still need a look. The existing tests should still pass with only the renamed calls, e.g. page 1 of category "13" returns a non-empty list whose first post has category id 13.